In delivery checkout, the "delivery address missing" notice is bound with the delivery-unavailable binding class. Its including binding therefore cannot hand it a listener or tell it whether to show. The notice should get its own proper binding so it appears only when checkout says so.

Right now the mapper's case 209 matches the tag "layout/view_checkout_delivery_address_missing_0" but constructs a DeliveryUnavailableBinding. That class is probably meant for a different view, and it likely lacks the variables the delivery checkout wants to push into this include: a listener and a visible flag. Any other tag in that case still throws IllegalArgumentException with the "view_checkout_delivery_address_missing is invalid" message, and that part stays unchanged. The fix is to return a dedicated ViewCheckoutDeliveryAddressMissingBinding for that tag and to swap the import accordingly. Making DeliveryUnavailableBinding serve both layouts would tie two unrelated views together.

The new binding shows its root only when addressMissingVisible is exactly TRUE, so null or false leaves it GONE. Setting the listener does not trigger a rebind. I still need to check whether anything else casts this include's binding to DeliveryUnavailableBinding, and whether the delivery checkout binding calls the new setters. A test should assert that the mapper returns the new type for that tag, that a bad tag still throws, and that visibility follows the flag.